The bookmarks screen and the other list fragments call RecyclerView, LinearLayoutManager and action-bar methods through cryptic one-letter names like a, b and j. Nobody can tell what the code does, and it probably fails to build against the published support library. The calls should use the library's documented method names, with behaviour left unchanged.

In BookmarksFragment, restoring saved state calls layoutManager.a(position, offset) after the list and search text are restored. From its arguments and its counterparts, that call is scrolling to the saved position with the saved offset. Saving state reads layoutManager.j(), which plainly returns the first visible item position, since it feeds firstVisibleItemPosition. onCreateView sets the toolbar title through activity.b().a(...), which is the support action bar's setTitle. I will switch these to scrollToPositionWithOffset, findFirstVisibleItemPosition and getSupportActionBar().setTitle. The arguments and the surrounding offset logic (child top minus padding, or 0 when there is no child) stay as they are.

The same names appear in TagListFragment, ChampionsFragment, SummonerListFragment, HotclipFragment and VideoListFragment, and they need the same fix. That covers the scroll-listener registration, which becomes addOnScrollListener, and the casts to the unclear activity type, which become AppCompatActivity. The tracker accessor changes to getDefaultTracker, and the application class probably needs to match. Other files may still need a look. A test should rotate a scrolled, filtered bookmarks list and check that the same item and offset come back.